The sport feed lists its tickers in separate rows for football, tennis, Formula 1 and boxing, and the test for job 38 only checks that these rows show their texts. It does not check what a tap does. A tap on the Monaco race, the live game or the boxing fight should open that event's own ticker, and today nothing guards this. Since the rubric a ticker opens depends on how its section type is matched, the wrong screen probably opens at present. Tapping these rows should open the right ticker, and the test should prove it.

Today `sportTickersShowTheirMatches` opens the sport rubric and scrolls through `articleList` to collect texts. It waits for "1:0", scrolls through every row and then checks that "Ali Demir", "+3,2 s" and the other names appear, so a row that opens the wrong screen, or nothing at all, still passes. The likely cause sits in `Section.Type`. RubricProvider turns section types into rubric types by their ordinal numbers, and the enum's declared order has drifted: STOCK_TICKER, WEATHER_TICKER, SOCCER_TICKER, FORMULA1_TICKER and BOXING_TICKER sit in positions that no longer match. Each ticker row therefore probably resolves to a neighbouring rubric type.

I am putting the enum back in the order RubricProvider expects, and I am noting in the enum's comment that the order counts. Mapping by name would hold up better against future reordering, but it means reworking RubricProvider, and that still needs a look first. Fixing the order keeps the change small. The same mismatch probably explains why the tennis link from the start page landed on index.html, so SportWebJobsTest should now expect tennis.html.

For the test, each tap goes through a shared helper in Screens. It scrolls the list row by row until a view with the text appears, because recycled rows only exist once they are on screen. The text is often in a child view that has no click listener, so the helper climbs parent views until it finds one that takes taps. It then returns the fragment tagged "rubric". If no row matches, it fails with a clear message. A tap replaces the screen, so before each tap a small `sportFeed` helper shows "sport" again and waits for "1:0", which makes sure the rows are loaded.

The test should pin down three outcomes. Tapping "Großer Preis von Monaco" opens an `AdvertisableWebFragment` titled "Formel-1-Ticker", whose rubric's default feed points at formel1.html. Tapping "Eintracht Westfeld" opens a `FeedFragment2` that shows "52. Minute" and "Tor! 1:0 für Eintracht Westfeld". Tapping "Ali Demir" opens a `BoxingFragment` that shows "Runde 2" and the first-hit line. The existing text checks stay in place.